The account type is checked against a bare literal 1 in several places, here and across other screens, to mean the HiTV account. A reader can't tell what 1 stands for, and the checks could drift apart. The goal is for every such check to refer to the HiTV account type by a named meaning, with behavior unchanged.

In CardAccountPresenter, the not-signed-in branch reads Constants.accountType and, when it equals 1, requires FileInstallUntils.checkoutAssestFiles(mContext, "ACCOUNT") to pass or it returns early. The Javadoc describing the click repeats "account type 1". The same magic number shows up in other screens: CheckAccountActivity, HeaderView, CouponsActivity, EntryActivity, FooterView, ThirdPartnerEntryActivity and VipRenewalsActivity. Nothing in those spots says that 1 means HiTV. I'll compare against AccountConst.TYPE_HITV from the hishopping account package, next to AccountUtil, which already receives the account type. I'm not adding a local constant in each class.

This only works if TYPE_HITV is exactly 1. I still need to confirm that before swapping, or every branch flips silently. Comments that say "type 1" need the same update so they don't contradict the code. Logic stays as it is: both the asset check and the early return remain. A test should check that TYPE_HITV equals 1 and that, with accountType at that value, a failed asset check still skips login. The local variable `type`, which is read and then unused, is probably harmless and I'm leaving it alone.